The watch app has no way to find the paired phone and send it requests. Our capability client only ever looks for the wear capability, so nothing locates the node that advertises the mobile capability. The client is also hard to work on, because most of its calls, fields and callbacks have unclear one-letter names. We want the same node discovery for the phone's capability, so the watch can pick the phone node and send it requests. The client should be readable, and existing callers that look for the wear capability must keep working unchanged.

Today the class builds a GoogleApiClient with the wearable API and registers itself for connection callbacks and failures. It reads the capability name from the capability_wear string. Once connected, it adds itself as a capability listener and asks for that capability's nodes once. Each result, and each later capability change, goes to updateFromCapabilities. That method prefers a nearby node, falls back to the last node it iterated, and always pushes a wrapper into the subject, even when the node is null. The same logic is written with names like m, n, j(), k() and e.a.k.a_2, which say nothing about what they are. They also make it hard to see that disconnect removes the listener only when connected, but disconnects when connected or connecting.

The real gap is that the capability name is fixed inside the only constructor. The watch needs exactly this behaviour for the mobile capability, with the listener, the first lookup, the nearby-node preference and the replayed latest node. I could copy the class for the phone side, but then two copies of the node selection and the connection lifecycle would drift apart. Instead I'll add a protected constructor that takes the capability string resource. The public constructor will delegate to it with capability_wear, so current callers keep the same behaviour. A small phone-connection subclass can then pass capability_mobile and subscribe to the node stream. I'm making it protected rather than public because only subclasses need to choose the capability, and the public surface stays as it is.

While I'm in here, I'll switch every call to the readable Play Services and RxJava names. That means Wearable.API, addConnectionCallbacks, isConnected, isConnecting, Wearable.CapabilityApi add, remove and getCapability, getStatus().isSuccess() and getStatusMessage(), Node.isNearby(), and a BehaviorSubject driven by onNext. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onCapabilityChanged. I'll type getNodeSubject as Observable rather than the subject, so subscribers can read but not push. None of the control flow changes; the renaming only has to keep the same meaning. The TAG value "b" is unclear, and I'll leave it alone for now.

Several edge cases carry over. A failed lookup still publishes a wrapper with a null node, so subscribers have to check it. The subclass will keep the node it last saw and refuse to send when that node is null. Because the subject is a BehaviorSubject, a subscriber attached in the constructor sees every later emission, and a late subscriber gets the latest one. Node sets have no defined order, so with no nearby node the choice stays arbitrary. onConnectionSuspended removes the listener but does not reconnect on its own. I'll keep that behaviour and not broaden it here.

Other pieces have to move with this. The channel writer service needs a way to send a request as JSON on the request channel path, mirroring sendResponse. I'll also give its calls and the listener service's callbacks readable names in the same pass. The capability_mobile string resource has to exist in the watch module's resources, and the channel_path_request string is needed too; both still need a look.

A test should check that the public constructor still resolves capability_wear and that the protected one resolves whatever resource it is given. It should also pin down the node choice. A nearby node wins. With no nearby node, the last one iterated is published. With a null or empty set, a wrapper with a null node is still emitted. Lastly, a subscriber on the phone side that sees a null node must not start the writer service.